HTTP status checks across the app compare response codes against bare numeric literals such as 204, 412 or 404. That makes the intent harder to read and easy to mistype. These checks should use named standard status constants, and their behaviour should not change.

In FsShiftDetailFragment, the error branch tests whether the throwable is a retrofit HttpException whose code() equals the literal 204. In that case it shows a blocking dialog built from R.string.error_hint_204 and returns early, skipping the generic message and navigation. Sibling fragments and presenters do the same with 204, 412, 400, 404 and others. The JDK already provides these values on java.net.HttpURLConnection, so I'll compare against HttpURLConnection.HTTP_NO_CONTENT here and import the class. I'm not adding a project-level constants object, because codes without a standard name already go through HttpStatusExtra elsewhere, and the standard ones don't need another wrapper.

HTTP_NO_CONTENT is 204, so the comparison behaves exactly as before. The string resource name and the "412" message texts stay as they are, since onError handlers probably match on that text. A test should confirm that a 204 HttpException still opens the dialog and returns before the generic error handling runs.